Several scanner-connection classes use misleading local variable and parameter names. A resource bundle is called `drb` or `jrd`, a port string is called `certificate`, a certificate manager is called `task`, and checkboxes are called `password`. These names hide what the values are and make the HTTPS, keystore and credential code hard to follow. The names should say what each value holds, and behaviour should not change.

In `ImageServer`, `isValidScanner` takes an address and two further strings and passes them straight into a new `CheckScanner`. Its current parameter names, `port` and `profileName`, probably don't describe what `CheckScanner` does with those values. I want to check the constructor and make the call site's names, `post` and `verify`, match it. If those names stay unclear after that check, I'll question them rather than guess. In the certificate setup further down, the `props.path` bundle is held in `drb`, which says nothing. Renaming it to `pathProps` matches the same bundle in `CheckScanner`, where it is currently `jrd`. The same pass renames the other opaque names. In `CheckScanner`, `certificate` (which holds "443") becomes `scannerPort`, `task` becomes `certManager`, `lsdata` becomes `labelProps` and the Lexmark title regex `generic` becomes `lexmark`. In `ShowScanMessage`, the two checkboxes both named `password` become `rememberPassword` and `alwaysTrust`.

This is purely a renaming. I prefer local renames over extracting a shared helper for the lshome and keystore-path lookup that both classes duplicate, because that would change structure and widen the review. Every use of each renamed variable has to follow, or the code won't compile. Inlining `rememberPass` into `setRememberPassword(rememberPassword.isSelected())` keeps the same value. Renaming the `isValidScanner` parameters doesn't touch any callers. No new test is needed; the existing build and any scanner-validation tests should pass unchanged.